The generated AST node classes (FilterRules, Rule, IncludeRule, ExcludeRule and their siblings) are full of casts that the declared types already make unnecessary. Examples are casting the result of clone() or copy() to the node's own type, casting children elements to ASTNode, and casting elements fetched from typed List or Opt containers to Rule, PathPart, Expr, Attribute or Style. These casts clutter the code, set off redundant-cast warnings, and are used inconsistently, since Rule.copy already does without one. The goal is to drop the needless casts across these classes and keep behaviour exactly as it is.

Today FilterRules.copy casts clone() to FilterRules and children.clone() to ASTNode[]. Its treeCopyNoTransform and treeCopy cast copy() to FilterRules and each child to ASTNode. getRule and getRuleNoTransform cast the element they take from the List<Rule> to Rule. Rule.copy already assigns clone() with no cast, so clone() there already returns the node's own type. The accessors read from typed containers such as List<Rule>, so getChild probably already returns the element type through the ASTNode generic parameter. If so, these casts do nothing at run time and are only noise.

The fix is to delete the redundant casts and change nothing else. I keep the casts that still do work: the unchecked casts like (List<Rule>) getChildNoTransform(0) need the generic type, so they stay, and so does the @SuppressWarnings({"unchecked", "cast"}) on the copy methods. I could rewrite the accessors or regenerate the classes with a different template. That would reach well beyond a cleanup, so I do the same mechanical edit in every node class instead: FilterRules, Rule (which also covers getCondition, getShow and getStyle), IncludeRule, ExcludeRule and the other classes.

Each dropped cast depends on one thing. For clone() it is a covariant return type, for children it is the array's declared element type, and for getChild it is the generic return. Where any of these is not true, removing the cast stops the code compiling rather than changing what it does, so a clean compile is the main check. Tests should show that copy() still gives a detached node with its own children array, that treeCopy and treeCopyNoTransform still copy all children, and that getRule, getPathPart, getCondition and the rest still return the same objects as before.